In gainMenu, the local variable holding the server's response to the directory request is named `url`. It actually holds the reply body, not an address, so the name misleads anyone reading or changing the menu-loading code. Rename it to say what it holds, with no change in behaviour.

Today gainMenu builds a `getmulu` query string, with `kqno` set either to the given value or to an empty quoted string. It calls HttpUtil.request against the fixed Zine endpoint and stores the result in a local named `url`. That value is then passed to MenuJsonAnalysis.menu, so what it holds is the response text the parser consumes, not a URL. The name suggests the opposite, and it sits right next to a literal endpoint address, which makes it easy to misread. I'll rename it to `reply` in its declaration, in both branches that assign it, and where it is handed to the parser.

This is a rename of a local, so nothing outside the method is affected. The request parameters, the logging of `getmulu`, the `errorkey` assignments and the network check stay as they are. Since behaviour doesn't change, no new test is needed. Existing coverage of gainMenu, if any, should pass unchanged, and a compile is the main check.